Across the Compose UI code, `app.ui.extensions.clickableOnce` is imported under the alias `clickableOnceSimple`. One file even imports it both with and without the alias. The extra name makes readers think a second, simpler variant exists. Every call site should use the real name, `clickableOnce`, so there is one spelling for the debounced click modifier.

In this file, `EmergencyInfoContent` imports `app.ui.extensions.clickableOnce as clickableOnceSimple` and calls `.clickableOnceSimple(onClick = { onItemClick(emergencyData) })` on the row. The alias changes nothing about behaviour. It is only another local name for the same extension. It is misleading, though, because the word "Simple" suggests a separate helper. It also leads to odd duplicates: in the point-use widget file, the plain import and the aliased import of the same function sit side by side.

The fix is to drop the `as` clause and call `clickableOnce` directly. The arguments stay the same, so the call resolves to the same function and clicks, debouncing and padding order don't change. I'll do the same in every file that uses the alias, including the KDoc and inline comments that mention `clickableOnceSimple`. Where a file already has the plain import, I just delete the aliased one. Afterwards, no `clickableOnceSimple` should remain anywhere. A compile is the real check. Tests don't need new assertions, but any existing UI tests that tap these cells should still pass unchanged.